PairProvider and its sibling factories declare themselves against the RA types d_2 and h_2, whose names are unclear and say nothing about their role. They should use Dagger's own Factory and Provider interfaces, so the wiring is readable and matches what the DI framework expects.

PairProvider currently implements d_2 and keeps two h_2 fields, one for the merchant offers repository and one for the backend API. The constructor only stores them, and `of` simply forwards to the constructor. The Javadoc promises that nothing is pulled from either provider until `get` runs. Behaviour is fine. The problem is the types, which hide that this class is an ordinary DI factory. I am swapping them for `dagger.internal.Factory` and `dagger.internal.Provider` through imports, rather than writing fully qualified names the way SessionFactory does inline. That keeps the signatures short. I am leaving the raw, ungenerified types alone so the change stays a pure rename of types.

The same swap has to happen in every factory that still uses d_2 and h_2. That includes CombinedProvider, TripleProvider, and the single-provider factories. Any component that builds them also needs checking. Otherwise Provider and h_2 arguments would not match and compilation breaks. I still need to confirm that the `get` body only calls `get()` on each field, which Provider also offers. A test should check that constructing through `of` calls neither provider, and that `get` passes both resolved values through in the correct order.